Several selectable-input binding classes pick their padding, max-lines, background and colour resources from literal integer IDs such as 2131165273 instead of named resources. These numbers are only valid for one particular build, so adding, removing or renaming any resource can silently point them at the wrong dimension, drawable or colour, or crash at runtime. The enabled and disabled states of these inputs should keep resolving to the intended resources, expressed by name, so the layouts stay correct as the resource set changes and a reader can tell what each branch applies.

In LayoutSelectableCompsPromosInputBindingImpl, the enabled block chooses five things from enabledBooleanTrue. It picks a top and a bottom dimension for mainView, a max-lines integer for tvName, and a background drawable that is null when disabled. It also picks a colour through getColorFromResource. Every one of these is a bare number passed to getDimension, getInteger, AppCompatResources.getDrawable or getColorFromResource. The field names, such as mainViewEnabled16f8f0f, are unclear and do not say what they hold. Nothing in the file ties those numbers to the resources they are meant to mean.

The cause is simple: resource IDs are assigned per build. Hard-coding them makes the class fragile and unreadable. The fix is to import com.galtanix.R and reference each resource by its R field, while keeping the ternaries and the enabled/disabled structure exactly as they are. I don't want to restructure the dirty-bit logic or rename the odd fields here, because that risks changing behaviour that the comments describe. That includes the re-read of enabled when only showArrow changes. The only goal is to stop depending on literal IDs.

The critical part is getting each mapping right, with every literal mapped to one name:
- 2131165273 and 2131165271 become ap_transaction_basic_info_field_enabled_padding_top and its disabled counterpart.
- 2131165272 and 2131165270 become the enabled and disabled padding_bottom.
- 2131427376 and 2131427377 become max_lines_text_1 and max_lines_text_100.
- 2131230891 becomes bg_corner_gray.
- 2131099852 and 2131100639 become gray_light and white.

I should confirm these against the R class from the current build before swapping, since a single transposed pair would flip enabled and disabled styling. The same literals appear in LayoutSelectableInputBindingImpl, LayoutSelectableDateInputBindingImpl and LayoutSelectableItemTransferCustomInputBindingImpl. That last one also uses 2131230942, which maps to bg_rounded_border, and it applies the colours in the opposite order depending on showBorder. All of these need the same treatment, and other binding classes probably carry the same numbers and still need a look.

A test should bind each layout with enabled true and then false. It should check that mainView gets the expected padding values and background (null when disabled) and the expected tint colour, and that tvName gets the expected max lines. For the item-transfer input, it should also cover showBorder on and off.